Tests set up a fresh install folder with their own hand-written database settings rather than the ones shipped in the sample install. If the sample's settings change or break, the tests don't notice. Tests should use the sample install's database settings, changing only the embedded flag a test asks for, so they check the configuration users actually get.

Right now `TestInstall.create` builds database.xml from an inline string: H2 driver, a `jdbc:h2:file:${install.path}/db` URL, user sa, an empty password and the requested embedded value. That duplicates the sample install's file and can drift from it. I'll read sample-install/app-server/conf/database.xml and write it into the temp conf folder, changing only the embedded entry. I use a plain string replace rather than loading and re-storing it as Properties, so the copy stays byte-for-byte the sample's apart from that one value.

The replace looks for exactly `<entry key="embedded">false<`. If the sample ever says true or spaces it differently, the replace silently does nothing and `create(true)` loses its meaning, so a test should pin that the written file carries the requested flag for both values. The path is relative, so this probably relies on tests running from the module root. The sample URL also has to use `${install.path}` so each test gets its own database. LicenseActionsTest swaps out the URL's tail to make the database unreachable. It matches on `/db<` today and must match the sample's name, `/vco<`.